The Voice test (say each word aloud to the speech recogniser) cannot move on to its next word. Its step in the task runner is stubbed out, waiting for the Voice screen to exist. Now that the screen exists, that step should advance the quiz to the next question, as the other tests do.

Right now case 10 in TaskRunnable.run is an empty block. The cast to VoiceFragment and the call to nextQuestion are commented out behind a note about waiting for VoiceFragment, and the import is parked in the block of not-yet imports. So when the Voice test posts this task, nothing happens and the quiz never advances. The commented code also refers to QuizViewModel. The new VoiceFragment's modelTest, though, is a lateinit QuizViewModel2, like the one the other case blocks already import.

I'll move the VoiceFragment import out of the parked block and restore the case. It should take the payload as a VoiceFragment, read modelTest as QuizViewModel2, throw if it is null the same way the neighbouring cases do, and call nextQuestion. CallbackDispatcher needs its matching case 23 re-enabled too, since it reads testViewModel. The test should walk through all nine words with the recogniser and check that each answer is recorded at its position, which only works if the quiz actually advances.